On devices running Android 6.0 through 7.1 (API 23–25), the game activity never shows its permission prompt. It only appears from API 26 up. Those versions also grant permissions at run time, so the game can run without the permissions it needs. The prompt should appear on every version with run-time permissions.

In the game activity's onCreate, right after UpgradeUtility.setMainActivity(this), the permission prompt is guarded by a check for SDK_INT >= Build.VERSION_CODES.O. Inside that guard it checks permissions such as INTERNET and READ_PHONE_STATE with ActivityCompat.checkSelfPermission and shows the prompt if any of them is missing. Run-time permissions arrive in API 23, not 26, so on M through N_MR1 the prompt is skipped even when a permission is denied. The fix is to lower the bound to VERSION_CODES.M and update the comment to say why M is the cutoff. I am not removing the guard: below 23 permissions are granted at install, and there the prompt would be noise.

A test should force SDK_INT to M, set up the activity, restore SDK_INT afterwards, and assert that the latest alert dialog is showing. Separately, the proxy activity should call finish() after forwarding, and its test should assert that the proxy is finishing.